The deployment code still puts opening braces on their own line, writes `if(`, `while(` and `catch(` with no space, and splits `} catch` and `} finally` across lines. The tier deployment manager, the BE deployment manager, the JBoss deployment service and the application controller all look this way. This is out of step with the brace style wanted for the project, and it makes diffs and reviews of later real changes noisier. Bring these classes to end-of-line braces with spaced keywords, and change no behaviour: every method, message, log call and exception path must work exactly as it does today.

The tier deployment manager handles tiers other than BE. `startService` walks the installed applications and starts this tier's module instances, reporting STARTED to the console for each one it starts and FAILED for each one that throws. `shutDown` stops the running modules and deletes lock.file. `install`, `uninstall` and `uninstallByName` throw an InstallationException with the BE_ONLY message. The deploy and undeploy methods look up the application row, rethrow a DeploymentException as it is, and wrap any other exception. All of that is correct. The only problem is layout: opening braces sit on their own line, and `if(`, `while(` and `catch(` are written tight.

Nothing here is a bug, so the need is consistency. The sibling classes are being moved to the same style in the same pass. BEDeploymentManagerSupport, DeploymentService and ApplicationController all get end-of-line braces and spaced control keywords, and so do further files in the package. If one class is left in the old layout, the package ends up mixed, which is worse than either style on its own.

I am keeping this strictly to whitespace and brace placement. Reformatting each method only when it is next touched would scatter layout noise through future behavioural changes and make them hard to review. A single pass with no semantic content is easy to verify by eye or with a whitespace-insensitive comparison. I am also not taking the chance to tidy anything else. The raw `Iterator` use, the non-final static `log`, and the way `undeploy` clears `DeploymentObjectsHolder.errors` before stopping all stay as they are, because mixing cleanups into a formatting pass defeats its purpose.

The places that need care are the multi-catch blocks in `deploy`, `deployByName` and `undeploy`. Folding `}` and `catch` onto one line must keep DeploymentException caught before the generic Exception, or the rethrow-as-is behaviour would change. The same goes for the `finally` in DeploymentService.stopService: it must still reset `serverStarted` and unregister the notifier MBean after `shutDown` and `stopService` run. Javadoc comments, the BE_ONLY text, the "No application is installed from" and "Application with name ... is not installed " messages (including the trailing space), and the `tier-id` property lookup in the undeploy result all remain byte-for-byte the same.

Beyond the files already named, I need to check the rest of the package for any Allman-style leftovers so the pass is complete. If the project has a formatter or checkstyle configuration, it probably needs updating to the new brace rule, so the old layout doesn't creep back in. That still needs a look. No call sites change, because no signatures, names or visibility change.

A behavioural test has nothing new to pin down. What matters is that the package compiles and any existing tests for the deployment managers still pass unchanged. A useful guard would be to compare the compiled classes, or the sources with whitespace ignored, and expect no differences apart from line-number tables. If a style check exists, it should run over these files and report no brace or keyword-spacing violations. A cheap extra check is that `startService` on a non-BE tier still logs a failing application at SEVERE and carries on to the next one.